In TransferFragment, restoreArguments carries a needless temporary, envAndroid, whose name says nothing about what it holds. It only ends up copied into isUpload. The method should set isUpload directly so it reads clearly, with unchanged behavior for saved state, arguments and missing arguments.

Right now restoreArguments declares envAndroid as false. It then sets it from "transfer_mode" being 0, reading from either savedInstanceState or getArguments(). Only at the very end does it copy the value into isUpload. The name is unclear, and the indirection hides a quirk. When there is no saved state and args is null, the early return skips that final copy. The doc comment says isUpload then stays false and showWifiView stays true.

I'll assign isUpload straight from getInt("transfer_mode", 0) == 0 in both branches and drop the temporary. The early return still leaves isUpload at whatever it held before, so the documented behavior holds. The other small inlining cleanups around the project follow the same spirit. A test should check three cases. Saved state with mode 0 gives upload. Arguments with a nonzero mode give not-upload. Null arguments leave isUpload false and showWifiView true.